The hand-written layout binding classes, this banner item binding among them, depend on a small in-house viewbind package for their binding interface and their child-view lookup helper. The rest of the ecosystem expects the standard AndroidX view binding contract. Our bindings should work as ordinary AndroidX view bindings, so any code or library that accepts an AndroidX binding can take them, and we no longer carry a private copy of the same functionality.

Right now BannerItemBinding implements viewbind.LayoutBinding. In its bind method it resolves each child by id through ChildViews.findById: back, iv_banner, iv_tc_next, name and title. It casts each result to ImageView or TextView and breaks out of the missingId block on the first null. The layout field is simply rootView cast to ConstraintLayout, the same object as root. Nothing about that logic is wrong. The need is that the contract is a homegrown one. Callers that expect androidx.viewbinding.ViewBinding cannot take these classes.

The straightforward fix is to implement ViewBinding and to look children up with ViewBindings.findChildViewById. I keep the ids, the casts, the missingId control flow and the ConstraintLayout root exactly as they are. I don't want to rewrite the lookups into plain rootView.findViewById calls. Using the AndroidX helper keeps every binding consistent, and its behaviour probably matches what ChildViews.findById did. Whether it does needs a look, especially for views nested inside include or merge layouts.

The same swap applies to PicItemBinding, TabTwoDetailFragmentBinding, SearchBinding, LjItemBinding and further binding classes. Those keep their quirks, such as the RelativeLayout root, the ImageView title and the EditText fields. The build also needs the androidx viewbinding dependency, and once nothing references the viewbind package it can probably go. A test should inflate the banner item layout and bind it. It should check that root and layout are the same ConstraintLayout, that each child resolves with the expected type, and that a layout missing one of these ids still raises the missing-id failure.